In EPSPublicationMapping, the setters setIssueId and setIsIssueDefaultMapping name their parameters after the fields they assign. This shadows the fields and breaks the project's naming convention. I'd like the parameters renamed to match the convention so the code is clearer and consistent, with no change in behaviour.

Right now setIssueId takes a parameter called myIssueId, and setIsIssueDefaultMapping takes one called myMappingIsIssueDefault. Each name is exactly the name of the field it sets. The my prefix marks fields in this codebase, so a parameter carrying it shadows the field. That is why setIssueId has a comment explaining that "this." is needed. The code works, but it reads badly and depends on the qualifier. If that qualifier is ever dropped, the setter quietly assigns the parameter to itself.

I'm renaming the parameters rather than the fields. The fields keep their my names and stay the same for every other reader of the class. Parameters elsewhere use the the prefix, so setIssueId gets theIssueId. The boolean one gets isIssueDefault, which reads naturally for a flag. Once the names no longer clash, the explanatory comment can go, and the Javadoc @param tags must be updated to the new names. Both setters keep their signatures' types and behaviour, so callers don't change. A test only needs to confirm that each setter's value comes back from its matching getter.